The order form screen uses bare literals where named values exist: the date-picker result is compared against -1, the UnionPay call passes a hard-coded mode string, and the WeChat pay-support check uses the raw number 570425345. Other payment screens use the same unexplained number. Readers cannot tell what these values mean, and copies can drift apart. The code should express them through meaningful names without changing behaviour.

In OrderformActivity, onActivityResult handles request codes 1 (start date) and 2 (return date) only when resultCode equals -1. That is Android's value for RESULT_OK, so comparing against Activity.RESULT_OK keeps the behaviour and needs an import of android.app.Activity. The UnionPay branch calls UPPayAssistEx.startPay with the literal "01". This class probably already has an mMode field meant for that argument. Before I switch to it, I need to confirm that it holds the mode this call should use, otherwise the payment environment changes without anyone noticing. SendWx compares getWXAppSupportAPI() with 570425345. The WeChat SDK exposes Build.PAY_SUPPORTED_SDK_INT for this threshold, and I should confirm it carries the same value in the SDK version bundled here.

The same WeChat check appears in TypePayActivity and TouristguideorderdetailsActivity, each with a comment explaining the number. Those should use the SDK constant too, and the comments can go because the name explains itself. For the same reason, call sites that pass literal request codes such as 1 should use their named constants. A test should cover a few things: a date result with RESULT_OK fills the matching field and recalculates the price, a cancelled result leaves the fields alone, and startPay receives the intended mode string.